Two extension behaviours need to hold and be covered by tests. Refreshing a screen that has a page-dots indicator should leave its "current / total" count as it was ("3 / 3") rather than drifting. A progress bar should jump its value to a tapped spot on a single tap, not only when dragged, and report that value to the screen data.

The existing extension test pumps a pager with dots to the last page and reads "3 / 3" from the count text. It never triggers a refresh, though, so a rebuild that rebinds the indicator and perhaps recounts or re-adds pages goes unchecked. I will click the "refresh" layer right after that point and assert that the count text is still "3 / 3". The fix probably lives wherever the indicator is re-bound on refresh, and it needs a look there.

For the progress bar, the test covers a drag ending at 50 in "dragged". A plain down-then-up tap probably does not move the value today. A tap at x 170 on a 300-wide bar with margin 20 is (170−20)/300 = half, so "tap" should become 50. I will dispatch the down and up events 10 ms apart, with no move between them, so the test exercises the tap path and not the drag path. The handler has to map the touch x against the bar's margin and width, and it has to write the result through the same data binding the drag uses.